The gallery picker setup in PublishNoticeActivity, used when publishing a notice, is close to unreadable. Its theme, function and core builders are set up through single-letter calls such as g, h, a, b, c and e, so nobody can tell which option is being set. It also uses an image loader from a separate core library, not the app's own. The picker should be configured through GalleryFinal's named builder options and use the app's shared image loader, as the profile screen does. The picker's behaviour must not change.

Today initGallery in PublishNoticeActivity builds three configurations. ThemeConfig.Builder is set through g, h, e, f and a. FunctionConfig.Builder gets a run of boolean calls, then c(9), a(320) and b(480). CoreConfig.Builder gets a(true) and then setFunctionConfig. Overloads such as c(false) next to c(9), and a(false) next to a(320), make the code hard to check. The image loader is PhotoImageLoader from lib.core.app.util. PersonInfoActivity is moving to the named GalleryFinal API and already uses AppImageLoader, so this screen should follow the same pattern.

I will map each call to its named builder method while keeping every value. For the theme, that means title bar background from colorPrimary, title bar text colour, back icon, folder arrow icon, and black for the selected check. For the function config: edit, rotate, crop, preview and camera all disabled; multi-select up to 9; force crop off; crop square off; crop size 320 by 480. For the core: no animation. I follow PersonInfoActivity's order of calls, so the two screens line up: the boolean setters come in the same sequence, and c(9) goes to setMutiSelectMaxSize. The final e(false) maps to setCropSquare(false), which was already set, so that call is redundant but harmless. I won't add wrapper helpers or a shared factory here. The goal is legibility at the call site, and a shared helper would hide differences, such as crop being on in the profile screen but off here.

The loader swap is a one-line import and type change. AppImageLoader has to satisfy the same loader type that CoreConfig.Builder takes. PersonInfoActivity already passes it there, so that is probably fine. The comment naming the loader should be updated to match.

Other places that still reference PhotoImageLoader, or use the old single-letter forms, still need a look so the build stays consistent. A manual check should confirm that after this screen opens the picker, selection stops at 9 images, no camera or crop step appears, the title bar uses the primary colour, and images load through AppImageLoader. The result callback should still deliver PhotoInfo items to this activity.